Several callback and runnable classes call the object they hold `outer`. Other parameters carry generic names such as `o`. The names say nothing about what the object is, which makes the code harder to follow. These should get descriptive names, with no change in behaviour.

`ReloginRunnable` stores the `UserSignCheckCallback` it is built with in a field called `outer`. It reaches the activity through that field in every step of `run()`: it calls `onQuitClick()`, shows the password-changed toast, builds the CLEAR_TOP intent to `LoginActivity`, and starts it. The name `outer` only says the object sits in an enclosing role. It does not say that the object is the sign-check callback, so I'll rename the field and the constructor parameter to `callback`. The same pattern shows up elsewhere. `RecipeListCallback` gets `listener` for its `HomeRecipeLoadListener`, and `RecipeLoadCallback.onSuccess` gets `bean` instead of `o`.

This is a pure rename. The field stays package-private and final, and the order of the calls in `run()` stays the same. The package-private field could be read from other classes in the package, so I still need to check for any `.outer` references on `ReloginRunnable` before renaming. No new test is needed. Compiling catches a missed reference, and the existing relogin behaviour should be unchanged.